The BLE scanner sets up the fastble library through single-letter members whose meaning is unclear: a_2.a.a(), a flag com.clj.fastble.utils.a.a, and fields b, c and d on the manager. Nobody can tell from reading it what is turned on or which timeouts apply. Set up and query fastble through its public, named API instead, with the same settings and the same results.

Right now the BleScanner constructor calls a_2.a.a().a(Utils.getApp()), sets com.clj.fastble.utils.a.a to true, and writes c = 1, d = 5000L and b = 5000 straight into the manager. isInitialized() returns a_2.a.a().a() when the singleton is not null, and false otherwise. As far as I can tell these are init, log enabling, reconnect count and interval, and operate timeout. The call in isInitialized looks like the Bluetooth-enabled check. I plan to replace them with BleManager.getInstance().init, enableLog(true), setReConnectCount(1, 5000L) and setOperateTimeout(5000), and to use isBlueEnable() in isInitialized. Named calls make the intent clear, and they probably keep any checks the setters do, which raw field writes skip.

The null guard in isInitialized stays as it is, and its Javadoc should name the new accessor. AppMy, PermissionChecker and PermissionActivity reach the same singleton by casting null to a_2.a, so they need the same change. I still need to check other callers. A test should pin down that construction leaves logging on, the reconnect count at 1 with a 5000 ms interval and the operate timeout at 5000. It should also check that isInitialized follows isBlueEnable().